The profile predictions list shows wrong data as rows scroll and get reused. Date headers appear under matches on the same day. Team names keep win, draw or loss colours from other matches. Score areas or minute text linger on rows for matches that are not live. Penalty scores from one match show on another. Kick-off times are checked against one field but displayed from another. Team logo URLs end with a space. Tapping a team with no name opens its details under a previously viewed team's name. Each row should show only its own match's data.

Most of these symptoms come from the same pattern in onBindViewHolder. Several properties are written on one branch of a condition and never reset on the other. With a RecyclerView that is not enough, because a holder keeps whatever it last showed. The date header is made VISIBLE when the date differs from the previous item, but nothing hides it when the dates match. The penalty texts are filled only when there is a penalty result. The win, draw and loss colouring for a signed-in user changes the team name colours and never restores them. The fix is to give every branch an explicit value, so binding never depends on what the holder showed before.

For the name colours, I don't want to hard-code a colour resource that could drift from the layout. The ViewHolder can capture tv_team_name_1.textColors and tv_team_name_2.textColors at construction, while they still hold the layout's values. Every bind then restores those before the prediction logic runs. That keeps any state list the layout defines, not just one flat colour. The date header gets an else that sets it to GONE. The penalty block gets an else that blanks tv_midle_not_live_pen and both penalty score texts.

The branch for statuses other than fixture or postponed sets names and scores but never touches visibility. A holder that last showed a fixture keeps its hidden score layouts and visible time. I set the full layout state at the top of that branch: ll_score and rl_score visible, tv_match_time gone, tv_midle_not_live visible, and tv_minutes gone. The playing and break path probably turns tv_minutes back on when it sets the minute text. I still need to check that, or live matches lose their minute display.

The time logic is inconsistent. The guard calls getLocalTime on current.time but displays getLocalTime(current.time_utc). The fallback tests time_utc for emptiness and then cuts current.time using time_utc's length. If the two fields differ in length, this shows the wrong substring or throws. I make the guard use time_utc to match what is displayed. The fallback checks current.time for null, because toString on null gives the text "null", which passes an isNotEmpty test. It also cuts current.time by its own length.

There are smaller fixes too. Both logo URLs end in ".png " with a trailing space, which can make the image request fail or hit a different cache key. In the team click listeners, a null name currently leaves TeamDetailsActivity.teamname with the last team's value, because those statics outlive the screen. Setting it to an empty string is better than showing another club's name. The companion ivchecked is replaced on every adapter creation and can outlive the screen. Building it from context.applicationContext keeps it from holding the activity after that screen is finished. I should check that nothing adds ivchecked to the activity's view tree or relies on an activity theme, since it would then be created with the application context.

A test should bind one holder twice, first to a fixture and then to a finished match with the same date as its predecessor. It should assert that the date header is GONE, the score layouts are visible and tv_minutes is hidden. It should also cover a match without penalties after one with them, expecting empty penalty texts, and name colours back to the captured defaults after a coloured prediction. For time, it should cover a null time with an empty local time, and differing time and time_utc strings.